The SDK's display-frame callback has a misleading fourth parameter. It is named `videoFormat`, but the code uses it as the row stride, both for the buffer size check and for resizing the I420 frame. This confuses anyone reading or calling the method. The parameter should be named so it says what it actually carries, with no change in behavior.

Right now `onDisplayFrame(ByteBuffer buffer, int width, int height, int videoFormat, String uid, String sideInfo)` takes `videoFormat` and uses it in two places. It multiplies it by height times 3/2 to get `strideSize`. The method returns early if the buffer capacity exceeds both that value and the width-based `i420Size`. It also passes the value to `remoteI420Frame.resize(width, height, ...)` as the third argument. Both uses treat it as a per-row stride, not a format code, so the name is wrong. A caller could reasonably pass a format enum and get nonsense sizing.

I'll rename the parameter to `stride` and update both uses. Since it's a rename of a positional parameter, the signature's types and order stay the same. Java callers compile unchanged and behave identically. Callers that pass an actual format constant would still be wrong, so the SDK side that invokes this method probably needs a look to confirm it supplies a stride. There is no logic change here, so a test would only confirm the stride-based size check and resize still behave as before.